The generated mob classes are cluttered with casts that do nothing: registry lookups cast to the type they already return, numeric literals wrapped in casts to their own type or a wider one, and sound lookups cast to SoundEvent with the fully qualified name spelled out. This makes the entity code, including the Yumina/Ernea/Belfast mob, noisy and hides the values that matter. I'd like these redundant casts gone across the mob classes. Spawn biomes, AI goals, drops, sounds and rendering must behave exactly as before. The goal is readability and consistency, not a change in gameplay.

In this entity class several expressions carry casts that add nothing. The spawn biome array wraps the plains lookup from Biome.field_185377_q in a (Biome) cast. The leap goal gets (float) 0.8. The drop builds an ItemStack with (int) (1). The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent, even though SoundEvent is already usable by its simple name, since the method signatures return it. The registries are probably typed generically, so the lookups already yield Biome and SoundEvent, and the casts only repeat that. I still want to confirm the compiler agrees once the casts are gone.

I'm removing the casts rather than, say, pulling the lookups into helpers or constants. Helpers would change the structure of every sibling mob class for no gain. The sibling classes get the same treatment in the same spirit. There, addSpawn arguments lose their (int) wrappers, func_70105_a loses (float) on literals that are already float, EntityAIWander gets a plain 1 instead of (double) 1, and RenderBiped gets 0 instead of (float) 0. The rest of this file, and the classes not yet touched, still need a look for the same patterns.

The edge cases are numeric. (float) 0.8 and 0.8f both give the nearest float to 0.8, so the leap strength is unchanged. Integer literals passed where float or double is expected widen implicitly to the same value. The sound lookups with an empty ResourceLocation keep whatever result they had before. I'm not touching that behaviour here, only the cast around it. No logic changes, so the useful check is that the project compiles and that spawn weights, group sizes, hitbox size, leap value and drop item read identically afterwards. A quick in-game spawn in plains would confirm that nothing shifted.